The killswitch setup in MainActivity's onStart is hard to read and maintain. The registry, the starter interface and the listener list go by unclear short names such as d_2, g_2 and a. The request configuration is built from a general-purpose helper whose meaning depends on an unexplained integer and a boolean. I want this wiring to use descriptive types and a request configuration made for the killswitch. Behaviour should not change: the listener is still registered once, and a request is still skipped when there is no current activity.

Today onStart gets the registry from d_2.getInstance() and builds a KillswitchListener. It reads the key from resource id 2131820652 and wraps the activity in a FinalActivityProvider. If the provider returns an activity, it creates a DralanorKillswitchApi typed as g_2. Inside a block synchronized on the registry's list `a`, it adds the listener only if the list does not already contain it. It then calls startKillSwitchRequest with B_2(29, killswitch, provider, false). The starter interface types that parameter as AdapterHelpers, so any helper of that family is accepted, and the 29 and false select the behaviour.

I could keep B_2 and wrap its construction in a named factory. But then the interface would still accept any AdapterHelpers, and the magic arguments would only move somewhere else. Instead I give the starter a dedicated KillswitchContext that holds just the registry and the activity provider, and I narrow startKillSwitchRequest to that type. The registry becomes ListenerRegistry, with an `instance` accessor and a `listeners` list. The starter becomes KillswitchStarter. In MainActivity the logic stays the same: the null-activity guard and the synchronized check-then-add on the listener list are kept.

Narrowing the interface means DralanorKillswitchApi and any other implementers must switch to the new parameter type. Their code that read state through B_2 probably needs to read it from the context now. Other places that build B_2 with tag 29 need a look. A test should check three things: repeated onStart calls leave a single registered listener; a null activity makes no request; and the context passed to the starter carries the same registry and provider.